In the location DAO, the `putStreet` and `removeStreet` methods take a whole `Street` object, but the parameter is called `streetName`. That makes the code look like it deals with a plain name. Rename it so readers and callers can see it is a complete street entity.

Both `putStreet` and `removeStreet` take a `Street` and pass it to `remote`, then update `streetCache`, which is keyed by the city id. In `removeStreet` the value is used as an entity throughout: the log message calls `getName()` on it, and the cache list is checked with `contains` and changed with `remove`. Calling that value `streetName` suggests a string, so `streetName.getName()` reads oddly and hides that cache lookups rely on `Street` equality. I'm renaming the parameter to `street` in both methods and updating every use inside their bodies.

This is a pure rename with no change in behaviour. The calls to `remote`, the cache checks and the log text stay the same. Java parameter names don't affect overriding or callers, so the interface in `LocationDAOAdapter` doesn't have to change. It's probably worth checking whether that declaration uses the same misleading name, to keep things consistent. No new test is needed, because existing tests of put and remove should pass unchanged.